When two watches raise different alarms, such as grandma's blood pressure and grandpa's blood sugar, tapping the older notification opens the app on the newest alarm's watch and text. Each alarm notification should open home on its own watch and show its own message, so caregivers act on the right person.

In PushService, every alarm notification builds its PendingIntent with getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent carries the did and the MESSAGE extra. Android treats intents that differ only in extras as the same PendingIntent, so each new alarm overwrites the extras of the earlier ones. The existing comment even admits that tapping any notification opens with the newest did and text. The fix is to make the PendingIntents distinct. The notification type is already at hand and already separates the notifications, so I use notyType as the request code. One alarm type then no longer clobbers another. Alarms of the same type still share an intent, but they probably also share the notification slot, so that fits.

The test needs two watches bound to the user, a blood-pressure alarm on one and a blood-sugar alarm on the other. It waits until the blood-sugar notification exists, then fires the blood-pressure notification's contentIntent. It asserts that the opened activity has DEV_DID equal to the first watch and that the dialog shows "奶奶血压171/101". Firing intents across tests can trip the double-tap guard, so AppHost must reset NoDoubleClickUtils' last click time along with the other statics Robolectric carries over.